The drag helper in the valley play test base doesn't produce a drop. It fires host.device.drag between the centres of two actors, but the test host runs frames so fast that the whole 150 ms gesture completes before libGDX's drag-and-drop accepts a drop. The drop target never fires and drag-based tests fail. Dragging one actor onto another in these tests should reliably land a drop.

The helper converts the centres of the two actors to stage coordinates, then to screen coordinates, and calls host.device.drag with a duration of 150. I believe libGDX's DragAndDrop only treats a release as a drop once 250 ms of real wall-clock time has passed since the drag began. The fast host advances its simulated time without real time keeping pace, so the release arrives too early and the drop is ignored. Raising the 150 would probably not help, because the real time that elapses depends on how many frames the host renders and how quickly, not on the simulated duration.

So I slow the real clock only while the drag runs. I add a throwaway Actor to the stage whose act sleeps a few milliseconds each frame, so the frames of the drag add up to enough wall-clock time. It must be Touchable.disabled so it never catches the touch events meant for the source or target. It must also come off the stage in a finally block so later steps are not slowed and a failing drag leaves no leftover. An interrupt during the sleep restores the thread's interrupt flag. A test should check that a drag onto a valid target actually triggers the drop.